The photo gallery content screen does not build because it calls methods whose names match nothing the classes it uses offer. This affects the confirmation dialog, moving the pager to a starting photo, the wallpaper helper calls, the up-navigation check and the page-change callbacks. The screen should compile and behave as intended. The dialog shows the message with OK and Cancel. The pager opens on the passed index. Wallpaper setting falls back correctly. Scrolling and selecting pages refresh captions. Naming should match the other gallery screens so they all share one set of helper calls.

Right now the screen calls methods with unclear one-letter names. The AlertDialog.Builder chain runs b(message), a(ok, listener), b(cancel, listener), then a().show(). The page-change overrides are a(int), a(int, float) and b(int). None of these match the Builder API or ViewPager.OnPageChangeListener, so @Override fails. The two-argument a(int, float) could never stand in for onPageScrolled, because the real method also takes an int positionOffsetPixels. Other calls use names that don't line up with the helpers the sibling gallery screens now use. The pager gets setCurrentPage, WallpaperSupport gets useChooser, isSupported and launch, and activityHelper gets canNavigateUp.

I'll rename every call site to the real API names. The dialog uses setMessage, setPositiveButton, setNegativeButton and create(). The pager uses setCurrentItem(selectedIndex, false). The callbacks become onPageScrollStateChanged, onPageScrolled with the pixel offset and onPageSelected. For the project helpers I'll match the names the other gallery activities use. That means WallpaperSupport.prefersChooser() and activityHelper.isParentReachable(this, "material"). In the ActivityNotFoundException fallback it means hasFallbackSetter() and openFallbackSetter(this). I could add aliases in the helper classes to keep the old names alive, but that leaves two vocabularies across near-identical screens. Renaming at the call sites keeps one set. I still need to confirm the class declaration implements ViewPager.OnPageChangeListener. The field types, such as activityHelper's class, need a look too, so these methods resolve against them.

Behaviour must not shift. An index of -1 still leaves the pager on its first page. The wallpaper branch keeps its condition: SDK at least GINGERBREAD, or the helper prefers a chooser. Only the method name changes. When no activity handles the chooser, the fallback setter is tried first, as before. onPageScrolled still refreshes the current fragment without animation, and the extra pixel argument is simply ignored. onPageSelected still clears pager.cachedState before doing its caption work. The onPageScrollStateChanged parameter is named position though it carries a state. That's harmless since the body is empty.

Tests should pin down a few things. Launching with INDEX_POSITION opens on that page, and launching without it stays on page zero. Scrolling keeps captions in sync on the visible pages, and selecting a page clears cachedState. The permission dialog shows the message with working OK and Cancel buttons. The wallpaper action falls back to the fallback setter when the chooser intent throws ActivityNotFoundException. Up navigation is offered only when isParentReachable says so for the "material" case.